Layout-direction parameters across the core layout code use a local Layout2 type. These include arrangement processing, shape and outline creation, and inset and edge getters. Compose's own LayoutDirection is what the rest of the UI passes around. Callers should be able to hand Compose's direction straight to these interfaces and implementations without a parallel enum. SpacedArrangement's Ltr default and Rtl reversal must behave as before.

Right now SpacedArrangement.process takes a Layout2. It computes its reverse flag as relative combined with layout2 equal to Layout2.Rtl. arrange(), the vertical entry point, always passes Layout2.Ltr, so vertical layout never reverses. The problem is the type. Layout2 duplicates androidx.compose.ui.unit.LayoutDirection, and every implementer of AudioEffect2, TypographyRef and LayoutModifier shares the same signature shape. Changing only one implementer would break the override. I could keep Layout2 and map at the boundary, but that leaves two direction types in circulation. The cleaner option is to switch the parameter type everywhere to LayoutDirection and compare against LayoutDirection.Ltr and Rtl directly.

The same swap has to happen in the interface declarations and in every implementer, including MediaTransforms, ThresholdShapeProvider, DelegatingSource3, RectModifier, EdgeInsets and the other process, createShape and createOutline overrides. Each file needs the import. Any remaining references to Layout2 constants probably still need a look. Behaviour must not change. A test should check four things: Rtl with relative true reverses placement, Rtl with relative false does not, arrange() still produces left-to-right order, and an empty size array leaves the output untouched.